Sharing a web link from the share-link popup depends on an older share helper and an older grid adapter and item type. Other share screens use a different helper and a different adapter and item type for the same WeChat friends / moments grid. The popup should use the same share utility and grid components as the rest of the app. Tapping "WeChat" or "Moments" must still send the page's title, link, thumbnail and description to the right platform, and then close the popup.

`ShareWebLinkActivity.initShareGrid` builds a two-column grid. It uses a `ShareAdapter` typed as `BaseRecyclerAdapter<SharePlatform>` and fills it with `SharePlatform` items made from the `share_platform` string array and the two Umeng icons. On click it calls `ShareUtils.shareWebLink(this, media, shareThumb, shareTitle, shareDescribe, shareLinkUrl)`, choosing `WEIXIN` for position 0 and `WEIXIN_CIRCLE` otherwise, and then calls `hideWithAnimation()`. The consolidated `ShareUtils` only offers `shareText`, `shareImage`, `shareVideo`, `shareWeb` and `share`. Once that class is the single share entry point, `shareWebLink` no longer exists. `ShareActivity` is moving to `ShareLoupanAdapter`/`ShareLoupanModel` for the same grid and the other `ShareWebLinkActivity` already uses `ShareLoupanModel`, so this screen should follow.

I switch the adapter to `ShareLoupanAdapter`, build `ShareLoupanModel(strings[idx], images[idx])` items, and call `ShareUtils.shareWeb` with a null listener. I could keep a small `shareWebLink` wrapper, but that keeps two names for one action, and the other screens are already dropping such wrappers.

The main trap is argument order. The old call took thumb, title, description, url. `shareWeb` takes title, url, thumb, description, listener, so I have to map each field by name rather than by position. The platform choice by index and the hide-after-click stay as they are. Several things still need a look. `ShareLoupanAdapter` must expose `setData` and an `(item, position)` click listener. `ShareLoupanModel` needs a (String, int) constructor. Umeng's `setCallback(null)` must be accepted, and the old share call's behaviour also needs checking. A test should confirm three things: position 0 goes to `WEIXIN` and position 1 to `WEIXIN_CIRCLE`; the `UMWeb` carries the right title, url, thumb and description; and the popup closes after the tap.